When a recipe's copy is moved to category 0 (the error/no-category bucket) on this screen, several of its fields come out wrong: comments, nutritional value, dishes, nations and source end up in each other's places, and a favourite recipe loses its favourite mark. Every field except the category should survive the move unchanged.

In SelectCategoryActivity the copy is built with the Recipe constructor, but the arguments after getPortions() do not follow its parameter order. The constructor expects portions, comments, nutritionalValue, dishes, source, nations, favorites, image, date. The current call passes nutritionalValue, dishes, nations, comments, source, then a literal 0. So comments receives the nutritional value, nutritionalValue gets dishes, dishes gets nations, source gets comments, and nations gets source. Because these are all Strings, the compiler does not catch it. The hard-coded 0 also resets favorites. I will reorder the arguments to match the constructor and pass getFavorites() in place of the 0. The category id and the error-category name remain the only things that change.

A test should pin this down. It should move a recipe that has distinct comments, nutritional value, dishes, nations and source, plus favorites set to 1, into category 0. It should then read the stored recipe back and check that each of those fields matches the original, and that image, date and title are also unchanged. Other places that build a Recipe with this long positional constructor probably deserve a look for the same mismatch.